The navigate-back handler on the order summary screen, and its sibling click handlers, are written against opaque helper classes like j_2, b_2, qf.i_2.g and NavControllerProvider's t(). This makes the intent hard to read and maintain. They should use the standard Kotlin function types and AndroidX Navigation calls directly, with unchanged behaviour.

Today NavigateBackHandler extends j_2 and implements b_2. Its invoke casts the argument to ef.p_2 and passes it to qf.i_2.g with the name "it". It then calls t() on the controller returned by NavControllerProvider.findNavController for the fragment, and returns ef.p_2.a. From how the sibling handlers use the same pieces, I read these as the Kotlin Lambda/Function1 pair, a null-parameter check and Unit, and t() as a back-pop. Spelling them out lets the class read as what it is.

I'll rewrite it to extend Lambda and implement Function1. The check becomes Intrinsics.checkNotNullParameter on the Unit cast. The controller comes from NavHostFragment.findNavController and is told to popBackStack. The handler returns Unit.INSTANCE. The cast stays, so a non-Unit argument still throws as it does today.

ResellerClickHandler, CitySelectedHandler, OrderConfirmedHandler, AddToBagAction and BuyNowAction get the same treatment. Further files probably need it too, and I'll need to check whether NavControllerProvider has other callers. A test should confirm that invoking with Unit pops the back stack exactly once.